Java callers of the common `showToast` context extension no longer build, because the Kotlin helpers now compile to a different Java class name. The mood-vote error path here, and the other Java callers, need to reach the helper again so that error toasts still appear.

When `MoodVoteResultCollector` gets an `IVideoMoodViewModel.MoodVoteResult.Error`, it reads `getErrorStrResId()` and calls the static `showToast(context, resId)` on `ContextExtensionsKt`. The Kotlin extensions in `net.lantetix.module.common.extensions` now probably compile to a facade named `ContextExtensionsKtKt`. That would happen if the source file was renamed to end in "Kt". The old class reference therefore no longer resolves. I could add `@file:JvmName` on the Kotlin side to keep the old name. But other Java callers are already moving to the new name: `WebViewResultHandler`, `TaskListCallback` and `ChatroomMainView`. So I follow them and change only the import and the one call.

Nothing else changes. The `instanceof` dispatch, the context capture and the comment that other subtypes throw all stay as they are. Across the callers, both the resource-id and the String overloads are used, and both must exist on the new facade. That still needs a check in the module. Any other Java reference to the old class name also needs a search. A test should confirm that the module compiles and that an `Error` result still shows a toast with its string resource.